The settings screen's "Last synced on:" text for the leave and claim masters can show the wrong year. A sync done in the last days of December may be displayed with the following year. Both status lines should always show the calendar year the sync actually happened in, so users can trust when their masters were last refreshed.

When a sync date exists, the settings screen builds the leave and claim status text by passing the stored date to Library.getDateWithDay. The input pattern is "dd/MM/yyyy HH:mm:ss" and the output pattern is "dd-MM-YYYY hh:mm a". That helper probably formats with SimpleDateFormat. There, uppercase Y means week-based year, not calendar year. For most of the year the two agree. Near a year boundary the week year can differ, so a sync on 30 December can render with the next year. Uppercase Y is also probably rejected by the formatter on older Android versions, which may break the text there.

The fix is to use lowercase yyyy in both output patterns, leaving the input pattern and the rest of the text unchanged. I am fixing it at the call sites and not changing getDateWithDay, because the helper only does what the pattern tells it. Other callers may also pass YYYY, and that still needs a look. A test should open settings, run the leave and claim syncs, and check the status text against a SimpleDateFormat using the same lowercase pattern. Ideally it also covers a late-December date where the week year and the calendar year differ.